In CalendarActivity, the code that builds the listen and review lesson states configures each LessonState by calling explicit setter methods one after another: visible, completed, activity, theme, enabled, event type and playback. This reads like Java in a Kotlin file and does not match the property-access style used elsewhere. It should use idiomatic Kotlin property assignment, with each state configured exactly as before so the calendar lessons behave the same.

Both blocks in CalendarActivity work the same way. When listenItems or reviewItems is non-empty, the code creates a LessonState and calls setVisible(true), setCompleted(false), setActivity(ActivitiesNameEnum.LessonActivityEnum), setTheme(LessonTheme.CalendarTheme), setEnabled(true) and setEventType, passing LISTEN for listen and REPEAT for review. It then calls setPlayback with a CalendarLessonCallback or a CalendarLessonCallbackSecond. Nothing here is broken. These are setter-style calls where Kotlin offers property syntax, so the blocks are noisier than they need to be.

I am switching every call to property assignment: visible, completed, activity, theme, enabled, eventType and playback. The values stay exactly the same. For the playback line I keep the constructor call wrapped in parentheses, so the multi-line callback construction keeps its layout and nothing else around it moves. This only compiles if LessonState exposes these as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to synthetic properties. For playback, a setter alone is not enough, because property syntax needs a matching getter. I still need to confirm that LessonState has getters for all seven fields and that their types accept these values. I am leaving the surrounding code as it is, including llReviewEvents.setVisibility and the isEmpty checks. Rewriting those too would widen the change past its purpose.

Behavior must not change. A test or a manual check should confirm that each state still ends up visible, not completed, enabled, with the calendar theme and the lesson activity enum, with the correct event type per section, and with the right callback class attached as playback.